In the one-touch flow, the result of the ubus call that creates a new one-touch entry is checked by a class called `ConfigData`. That name reads like a data holder, not like the step that checks and maps an API response. The mapping step should be clearly named so readers can follow the call chain and reuse it.

When `id == -1`, `OneTouchClickListener` calls `intel_mgr`/`user_add_onetouch` through `JsonRpcClient`. It maps the resulting `Single<JsonNode>` through a `ConfigData` built with the argument 3, then flatMaps into `IdUpdateFunction(1, newConfig)`. Because `ConfigData` is passed to `map`, it is a mapping function over API results, and the integer 3 probably selects which kind of check or result handling applies. The name hides that role. I'm giving it a name that says what it does, `ApiResultMapper`, and keeping the same constructor argument and behaviour.

I'm not restructuring the chain or inlining a lambda, because other call sites probably construct the same class with different codes. The rename has to reach the class declaration and every other use across the project, so I still need to search for `ConfigData`. A test should confirm that with code 3, successful and error responses map exactly as before.